Several Robolectric tests bind the offline upload queue's service before they run, the way MainActivity binds it at app start. Nothing tears it down afterwards. The OfflineService they create stays alive and queued uploads stay in the database after each test, so a later test in the same run can meet leftover uploads or a still-running service and fail for reasons that have nothing to do with it. Every test that binds the queue should also release it. The service should stop and the queue should be emptied when the test ends, so no upload outlives the test that started it.

Today VisitPhotoCollectTest has a static bindUploadQueue that builds an OfflineService with Robolectric and keeps only the created instance. It registers that service's binder for bindService on the app context, clears the QueueBeanDao, calls OfflineQueueManager.initConnection and idles the main looper. The test calls it from a @Before. BusinessTripClockInAddFragmentTest and ExhibitCollectFragmentTest call the same static from their own @Before methods. Nothing undoes any of this. The ServiceController is thrown away, so the service is never destroyed, and the queue table keeps whatever the test enqueued.

I want setup and teardown paired, so I'm turning the binding into a JUnit ExternalResource rule, UploadQueue, nested in VisitPhotoCollectTest and public so the other tests can declare it as a @Rule. In before() it does exactly what the static did, but it holds on to the ServiceController. In after() it destroys the service and clears the queue again. A static bind method plus a matching unbind method would also work, but every caller would then need to remember an @After. A rule also runs its after() when the test fails, and failed tests are when leftovers hurt most. I'm dropping the old static, so BusinessTripClockInAddFragmentTest and ExhibitCollectFragmentTest move to the rule. Their remaining @Before methods keep only their own work: setting the location and adding the back camera, renamed to match. I still need to check that nothing else calls bindUploadQueue.

One point needs care. Rules wrap the @Before methods, so the queue is bound before those methods run, just as it was when bindUploadQueue came first. Clearing the DAO after destroy() probably also catches anything the service wrote while shutting down. The check is that the three tests still pass alone and together in one run, whatever order they run in.